On the activity screen, the top of the activity list is drawn underneath the top bar, so the first entries are hidden behind it. The list body should start below the top bar and respect the scaffold's insets, so every entry can be seen and reached.

ActivityScreen builds a Scaffold with ActivityScreenTopBar in the topBar slot and a white content color. Its content lambda ignores the padding values the Scaffold passes in and calls ActivityScreenBody directly. That is why the body is laid out from the top edge of the screen and the first items sit under the bar. The Scaffold exposes this padding precisely so content can clear the bars.

I plan to take the padding values and wrap ActivityScreenBody in a Box that applies Modifier.padding(paddingValues). This means ActivityScreenBody keeps its signature and nothing else has to change. Passing a modifier into the body would mean adding a parameter there, which probably ripples further. One thing to watch: the body's background may now stop at the padded edge, so the area behind the bar needs a look. A UI test should check that the first list item's top edge lies at or below the top bar's bottom edge.